Every place that shows an image through ImageLoaderUtils.displayImage passes a trailing null that carries no meaning, including both thumbnail branches of the forward screen. Callers should be able to just give the context, view and URL, with images shown exactly as now.

In PostFowardActivity, the forward preview shows a cassette placeholder, shows a remote thumbnail, or is hidden. When a voice thumb is present it loads post.getVoice_thumb(); otherwise it loads post.getThumb(). Both calls go through ImageLoaderUtils.displayImage with a fourth argument of null. The same pattern appears in PostAdView and CommunityTopicFindFragment, and probably at other call sites. The null is boilerplate that every caller repeats. A bare null literal also becomes ambiguous if displayImage ever gains a second four-argument overload.

I will rely on a three-argument displayImage that behaves exactly as the old call with null, and drop the null at every call site in one pass. I could leave the four-argument form and just tolerate the nulls, but that keeps the noise. Call sites that pass a real fourth value must keep working, so I still need to check them. Visibility handling here stays the same. A test should confirm that thumbnails still load and that a null or empty URL behaves as before.